On the home screen's parked-order list, a row that gets reused for a different order keeps ticking with the counter started for its earlier order. It can show that order's elapsed time instead of its own. Each row should show only the parking time of the order it currently shows, so drivers are not misled about duration.

In CartPartAdapter.convert, every bind that has a reserve time starts a new CalcTimeUtils. Its callback writes into tv_part_time through the holder captured at bind time, and the counter is added to calcTimeUtilsList, which is never cleared. When a holder is rebound to another order, the old counter keeps running and both counters write the same TextView. The older order's larger elapsed time can win. I'll tag tv_part_time with the counter it owns. On each bind I read the tag, stop that counter and drop it from the list, then tag the new one. I prefer this to tracking counters per position, because the view is the thing being written to. Rows bound without a reserve still stop any old counter.

The test parks two orders, one 90 seconds ago and one 10 seconds ago. It waits so the first row's counter ticks, then rebinds row 0 to position 1. After more ticks it checks that the time starts with "00:1", not the 90-second order's value.